Entity identifiers are currently accessed through a field named `id_2`. That name is unclear and inconsistent across the many connectors, screens and dialogs that read it. Every reference should use a plain `id` field instead, so that callers read naturally, and request payloads and lookups must not change.

The transport loading connector builds its JSON command from `destination.id_2.getValue()` in both branches of the `loading` flag. The loading branch sends `realLoadingQuantity` and `loadingNote` with the action `saveDestinationLoading`. The unloading branch sends the unloading counterparts with `saveDestinationUnloading`. The field `id_2` appears throughout the codebase wherever an entity's identifier is read or set: vehicles, destinations, expenses, drives, events and resolutions. The name gives no hint of why it is not just `id`. I am renaming the field on the entity model to `id` and updating every use, not adding an alias, so that only one name remains for the identifier.

This is purely a rename. The quoting of `destinationId`, the `%26` substitution and the JSON escaping of the note all stay as they are, and so do the action names. Other connectors (CMR, checked, drive state, resolutions map keys) and screens need the same substitution. I still need to check the remaining files for `id_2`, including reflection- or string-based lookups that a compiler would not catch. A test should confirm that the loading and unloading commands carry the same `destinationId` value as before.